The bookshelf presenter decides which books can be selected, counted and returned for batch actions by comparing each book's status against bare integers such as 0, 4, 5, 6, 7, 8 and 10. Nobody can tell from reading it which states these mean, and a change to the status values elsewhere would silently break selection. The presenter should express every status check in terms of the book states' names. Selection, select-all, selected counts and the returned selected-book list must behave exactly as they do now.

The presenter keeps a `mSelectedList` map from book id to checked state and walks `mVisibleBooks` in several places. Some methods exclude books from selection: `setSelect` returns early for a checked request, the select-all loop skips them, and the "any unselected" check ignores them. Those methods all test the same trio of status values, 0, 10 and 4. The selected-count loop treats those three statuses as counted no matter what. Two other places, `getSelectedBookList` and the later per-book check, accept only statuses 4, 7, 5, 6 and 8. One earlier loop excludes only status 0. All of these are raw literals.

The literals are the whole problem. A reader has to guess that 0 means downloading, 10 means uncompressing and 4 means downloaded. The five-way check in the two list methods is even harder to decode. `BookEntity` probably already carries named constants for these states, since this file is the only one I am touching. Before I start I should confirm that the names exist. I also need to confirm that BOOK_STATUS_DOWNLOADING is 0, BOOK_STATUS_UNCOMPRESSING is 10, BOOK_STATUS_DOWNLOADED is 4, BOOK_STATUS_NOT_AUTHENTICATED is 5, BOOK_STATUS_UPDATE is 6, BOOK_STATUS_NEW is 7 and BOOK_STATUS_NORMAL is 8. If any value differs, a literal-for-name swap would quietly change behaviour.

The repeated trio invites a helper on the presenter or on `BookEntity`, something like "is this status selectable". I am deliberately not doing that here. The call sites use the trio with different polarity: early return, skip, counting as selected, and negated in the unselected check. Folding them together means rewriting each boolean expression. That is where a mistake could slip in. It is also worth noticing that DOWNLOADED sits both in the non-selectable trio and in the accepted five-status set. I want that visible as written, not hidden behind a helper name, so it can be looked at separately. A one-for-one replacement keeps every condition's structure and operator order identical. The review then reduces to checking each name against its old number.

For edge cases, the thing that matters is exactness. Every `==` stays `==` and every `!=` stays `!=`. The `&&` chain in the unselected check and the `||` chains elsewhere keep their order and grouping. So does the `mSelectedList.containsKey(...) && mSelectedList.get(...)` part of the count condition. The first loop must keep excluding only the downloading status and must not grow into the full trio. No statuses are added to or dropped from any set.

No other file needs to change, provided the constants are already public static ints on `BookEntity`. I should still search the rest of the project for the same literal comparisons on `getBookStatus()`. Adapters or other presenters may repeat the pattern and could get the same treatment later. Those are outside this change.

A test should pin current behaviour per status. It should check that `setSelect(position, true)` leaves `mSelectedList` untouched for downloading, uncompressing and downloaded books and records others. It should check that select-all skips exactly those three. The selected count should include them unconditionally. `getSelectedBookList` should return only checked books whose status is downloaded, new, not-authenticated, update or normal. Another case should confirm that a checked book in some other status is left out. Running this against the code before and after the rename should give identical results.